LiveCommentsPacket still builds against the old request and response body types, imported from the requestbody and responsebody packages. The other packets now use the request.RequestBody2 and response.ResponseBody2 contract that BaseReqResp expects. This packet needs to move to that contract too, so it compiles and behaves like the rest.

LiveCommentsPacket extends BaseReqResp and overrides buildRequest, createResponse and buildResponse. It declares their return types as RequestBody and ResponseBody, taken from the requestbody and responsebody packages. Sibling packets such as LatestLivePacket and the Op12xxx packets are moving to RequestBody2 and ResponseBody2 from the request and response packages. The base class probably now declares those types on these methods. If so, this class's overrides would no longer match and the build would break.

The fix is to swap the two imports and change the three return types to RequestBody2 and ResponseBody2. The bodies stay as they are: the request and response fields, typedResponse(), and the MethodTracer calls with id 17012 are all unchanged. I still need to confirm that LiveCommentsRequest and LiveCommentsResponse already implement the new types, and to check for any leftover callers of the old packages. A compile check plus a round-trip test should cover it. The test should confirm that buildRequest returns the request field and that createResponse and buildResponse return LiveCommentsResponse instances.